The link-job tests never check that the category catalogue actually shows the "口座情報をコピーする" copy-accounts entry. A missing or renamed entry would not fail a test. Both scenarios in the link tests should confirm the visible text, in the same way the home tests should.

Right now linkABankWithItsLoginDetails opens the category catalogue through addAccount and goes straight to tapping "銀行". It says nothing about the copy-accounts header. The copy-accounts scenario finds R.id.viewCopyAccount and clicks it. That proves the view exists and opens a browser intent, but not that the user sees the label. So if someone hides the header or changes its text, these tests still pass. In HomeJobsTest I am replacing the check on ForXCopyAccountsCardViewHolder with one that looks for the rendered "口座情報をコピーする" text through AppDriver.texts. The link tests should use the same user-facing approach.

I will assert right after addAccount, in both scenarios, that AppDriver.texts(categories) contains the label. The first scenario then pins down that the header is present even when the user does not use it. The second scenario checks the label before clicking by id, so the visible text and the tap target are both covered. This uses the existing helper, so there are no new imports or production changes.